The reading screens and the free-book list use bare magic numbers, such as the popup background colour 0x00000000 and the orientation value 0. Readers cannot tell what these mean at a glance. They should use the named framework constants instead, with no change in behaviour.

In ReadActivity, the chapter-list PopupWindow gets a background with new ColorDrawable(0x00000000). A background drawable is needed so the popup can dismiss on outside touch. The literal is a fully transparent colour, but nothing in the code says so. The same pattern appears for chapterPop in NewReadActivity. FreeBookActivity calls setOrientation(0) on a LinearLayoutManager where it means horizontal. I want each literal replaced with the constant that names its intent: Color.TRANSPARENT for the colours and LinearLayoutManager.HORIZONTAL for the orientation.

Color.TRANSPARENT is 0 and HORIZONTAL is 0, so behaviour stays identical. That makes this a readability cleanup, not a fix. NewReadActivity needs an android.graphics.Color import. ReadActivity probably needs one too unless it already has it, so I have to check its imports. Adding a shared colour resource would be heavier than needed. A quick check should confirm that the chapter popups still look transparent and still dismiss the same way, and that the free-book top list still scrolls horizontally.